The error callbacks in the profile-editing screens name their TaskException parameter `c`. That name says nothing about what the value is, and it reads badly in branches like `c.errorCode`. The parameter should get a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

In EditProfilePhoneNumberDialog, onClearPhoneError and onPhoneUpdateError both take a TaskException called `c`. onClearPhoneError ignores it and just shows a toast. onPhoneUpdateError switches on `c.errorCode`, and -1101 opens the invalid-number dialog. The same single-letter name appears in the other fragments' onSendCodeError, onSaveError and onClearError handlers, and in AdditionalLanguagesFragment's onSaveFailed. I'll rename it to `error` everywhere so the code reads as what it is.

This is a pure rename inside private methods. Callers pass these as method references like `this::onClearPhoneError`, so the parameter name doesn't matter to them. Every use inside each body has to change with it: the `when` subject, the `errorCode` comparisons, the `cause` lookup and the Log.e argument. The KDoc on navigateToSplash still says "v and c are ignored", so it probably needs a look. No new tests are needed. The existing error-code branches should still pass, and compiling the project is enough to confirm no stray `c` is left.